The date picker dialog's public click-listener callback has misspelled, misleading parameter names ("cilikedView", "selectData"). The value is a timestamp, not data. The page-change handler also holds a leftover unused local. Clean these up so the API reads correctly, with no change in behavior.

The OnDialogClickListener interface inside ZDatePickerDialog declares onDialogClick with a parameter misspelled as cilikedView. Its second parameter, selectData, is a long, so it is a selected time value rather than "data." Implementers probably copy these names from the interface, so the typo and the wrong noun spread into caller code. I'm renaming them to clickedView and selectTime. Java parameter names in an interface are not part of the method signature, so existing implementations and call sites keep compiling unchanged. Implementers are free to keep their own names.

In onPageSelected, the local asd is assigned from mTmpPosition and never read. It looks like leftover debugging. Dropping it changes nothing, because the Log.d call and handleChange(position) stay as they are. No tests are needed beyond confirming that the module still compiles and that page selection still goes through handleChange.